The network helper class in this app names its caught exceptions exception1 and exception2 throughout its parsing methods. The numbered suffixes suggest they are different or related variables, but they are not: each belongs to its own catch block and none refers to another. This makes the parsing and retry code harder to read and review. I want every catch variable in the class to use one plain, consistent name, with no change to behaviour, logging or retry handling. This fits with the wider renaming of unclear names going on across the project's fragments and activities.

In NetAddress, almost every method that fetches and parses a JSON list follows the same pattern. An outer try wraps the request and parsing. Inside it, a loop wraps each element in its own try so that one bad record is skipped silently. The inner catches are named exception1 in most methods and exception2 in the two methods where an outer catch already uses exception1. One outer catch calls printStackTrace. In the gift-list retry method, the outer catch logs a reconnect message through LogUtil.error, logs exception1.toString() through Log.i, and increments t so the request is retried.

The numbering does nothing. Java scopes a catch parameter to its own block. In the nested cases the inner catch sits inside the outer try body, not inside the outer catch, so its variable is out of scope by the time the outer catch runs. Both can therefore be named exception with no shadowing and no compile error. I am choosing one uniform name rather than more descriptive names such as parseError versus requestError. The blocks either swallow the exception or only print or log it, so a descriptive split would add names without adding meaning. One convention across the whole file is easier to scan. I am also leaving the empty inner catches as they are. Changing whether malformed items are skipped would change behaviour, and that is outside a pure rename.

The cases to check are the nested ones. In the first listing method, the inner catch around listdata.add(gd) and the outer catch that prints the stack trace both become exception. The retry method gets the same treatment. There, every use inside the outer block has to be updated, including the exception.toString() passed to Log.i, or it will not compile. The remaining methods each have a single inner catch around building a BannerData, NewsRaiders, AppListItemData, Comment, BbsData or similar object, and those are one-word edits. The back.backcall call, the t counter and the flag handling stay as they are. Related renames in other files, such as mParam1 becoming mCategory in the fragments and json becoming gson in GGDetailsPage, are separate edits.

Since this is a rename only, the main check is that the project compiles. After that, a parsing test could feed one of these methods a response with one malformed element and confirm that the element is still skipped while the rest are returned. A second test could confirm that a failing request in the retry method still increments t and retries. Both behaviours should be the same before and after the rename.